ComposeInvoker only accepts a lambda of type core.Lambda. Callers whose lambdas are plain kotlin.Function values cannot build one without adapting or wrapping them first. It should accept any kotlin.Function, so these callers can pass their lambdas directly, like the other invokers now do.

ComposeInvoker keeps a `first`, a `second`, a `changed` value and a `lambda` typed as core.Lambda. In invoke it switches on `kind` and uses those fields. Because the field and constructor parameter are tied to core.Lambda, callers that hold a plain kotlin.Function-based callback can't hand it in. AppearanceScreenContent has the same problem with FunctionBase and is being widened to kotlin.Function. I want ComposeInvoker to follow the same convention. I'll widen the field, the constructor parameter and the local in invoke to kotlin.Function, and drop the core.Lambda import.

Widening to kotlin.Function, and not some narrower shared base, keeps construction open to any Kotlin function value. The cost is in the switch cases. Any case that relies on core.Lambda members needs a look. Each such case probably casts to the concrete function interface before invoking, and that cast has to stay valid. Existing callers still compile, since core.Lambda values should probably still be kotlin.Function. A test should build a ComposeInvoker with a non-Lambda kotlin.Function for each kind that is used. It should then check that invoking it runs the lambda without a ClassCastException.